The view binding classes do not all find their child views the same way. They go through several separate helpers named ViewFinder that live in different packages (views, i2). Those helpers use different method names (findChildView, findView, findChildViewById), so it is hard to tell whether every binding behaves the same. I want every binding, including the weekly schedule, progress, tutorial page, preview and time interval editor bindings, to use the standard AndroidX view binding lookup. That gives one well-understood behaviour and removes project-specific helpers that someone would otherwise have to maintain.

ScheduleBinding's bind method looks up 28 required views through `views.ViewFinder.findChildView`. These are seven checkboxes, seven day labels, seven Flows and seven TimeFrameViews, all keyed by IDs from ViewIds2. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the `missingId` block, and the failing `id` is what gets reported. The other bindings follow the same pattern but call into a different ViewFinder: `i2.ViewFinder.findView` in TimeIntervalEditorBinding, `i2.ViewFinder.findChildViewById` in PreviewButtonsBinding, and `views.ViewFinder.findChildView` in ProgressBinding and TutorialPageBinding.

The problem is the spread, not one broken line. We have two ViewFinder classes with three method names doing what should be a single operation. The names suggest subtly different semantics: a "findView" sounds like it could include the root, while a "findChildView" sounds like it could not. I cannot tell from the call sites whether they really differ, and a reader of any binding has to open the helper to find out. The code itself offers one alternative: pick one of the in-project ViewFinders and point every binding at it. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, that is the helper the generated view binding classes use. Its behaviour is documented outside this project, and it leaves nothing custom to keep in sync.

Within this file the swap is purely the import plus the method call at each lookup. The casts, the null checks and the `break missingId` exits all stay as they are. The lookup order also stays the same. The comments describe that order exactly: within each kind, days run Fri, Mon, Sat, Sun, Thu, Tue, Wed. The Tue and Wed Flows are checked only after all seven time items, so a layout missing both the Tue Flow and the Mon time item reports the time item. I am keeping that ordering untouched, because the comments document it as observable behaviour. The remark that a Flow is itself a View and is found by ID like the widgets stays true with the new lookup. The same goes for the casts in the other bindings: a wrong widget type still fails with ClassCastException rather than a null.

The edge cases I need to look at concern semantics the old helpers may have had and the AndroidX one may not. If `views.ViewFinder.findChildView` or `i2.ViewFinder.findView` also matched the root view itself, then a layout whose root carries one of these IDs would bind before and now report a missing ID. ProgressBinding is worth a look too, since it uses platform IDs (`android.R.id.message`, `android.R.id.progress`). The lookup should not care about that, but the error message path resolves a name in the android package.

Beyond the binding classes shown, the module must depend on the AndroidX viewbinding artifact, which the build configuration still needs checked. After every binding has moved over, I need to search for remaining references to `views.ViewFinder` and `i2.ViewFinder`. If nothing uses them, they can go, but only then.

A test should pin down the behaviour that matters to callers. A complete schedule layout should bind with all 28 fields non-null. Removing a single ID should make bind fail and name that ID. The documented ordering should hold: remove both the Tue Flow and the Mon time item and expect the time item to be reported, and remove two checkboxes and expect the alphabetically first day. For ProgressBinding, a plain ProgressBar under `android.R.id.progress` should still fail with ClassCastException.